The AppManagerModel accessor names say something different from what the methods return. getInstalledApps returns system apps, getEnabledApps returns frozen system apps, and getNotInstalledApps returns user apps. The presenters calling them read wrongly. Each name should say which list it returns, so callers are easy to follow.

In AppManagerModel, getInstalledApps filters on isSystemApp(), per its own doc comment. getEnabledApps keeps entries that are both isSystemApp() and isFreezed(). getNotInstalledApps and getAppsNeedingUpdate have names that do not match how the presenter uses them. AppManagerPresenter picks getInstalledApps when view.getAppCount() is 2 and getNotInstalledApps otherwise, and the comment calls these "installed" and "not-installed". release() snapshots getAppsNeedingUpdate as the uninstall batch, but that list is really the selected user apps. I rename the four methods to getSystemApps, getFreezedApps, getUserApps and getSelectedUserApps, keeping the "Freezed" spelling the codebase already uses. I rename rather than add aliases so no misleading name is left behind. The presenter's mode comment has to change with them.

Nothing changes in behaviour. The branch on mode 2 stays, and release() still takes one snapshot that later steps index by command position. Every caller has to move to the new names. That includes RestoreFreezedAppPresenter and AppManagerActivityTest, and probably other callers still need a grep. The existing test, which checks that the first frozen app is com.example.systwo and that showApps handles a null entry in the system list, should still pass unchanged under the new names.